The globe's polyline drawing no longer lines up with the rest of the map engine. The batch that turns a polyline into GL vertices expects its points as a generic segment type, and reads the orthographic matrix from a camera holder that probably no longer matches where the camera keeps its state. Polylines should draw again from the per-point data they actually carry: the geographic point, its split high/low world position and its RGBA colour. The output must not change: same vertex layout, same per-segment colours, same line width and the same projection.

Today `PolylineBatch` takes a list of points and casts each element to `Segment`. From each one it reads only `projected`, a `HighLow` pair written as high floats 0–2 and low floats 3–5, and `color`, an RGBA array. `appendSegmentVertices` writes two 10-float vertices per point. The first sits at the projected position with 75% of the colour's alpha. The second sits at zero altitude and is fully transparent. The quad loop joins segment i to i + 1 and gives both ends segment i's colour. The wide-line path builds four vertices per quad from the previous, current and next points. In the style-width draw mode the code sets `u_orthoMat` from `getCamera$pfmapkit().matrices.orthoMatrix`.

The polyline point now has a type of its own, `PointSegment`. It holds the `GeoPoint`, the `HighLow` projection and the colour, all as final fields. Every cast and parameter in the batch has to move to that type, because the casts are unchecked. If anything still feeds the old type, the failure is a `ClassCastException` at draw time, not a compile error. Only the type changes. Field access stays `projected` and `color`, so the vertex writing, the index arithmetic (`base = i * 4`) and the colour rules stay exactly as they are.

I considered keeping the name `Segment` and just reshaping it. But that name is generic and probably means something else elsewhere, and a small immutable holder named for what it is reads more clearly. The ortho matrix also moves to `cameraState.orthoMatrix`. The gesture code already reads `viewportSize` from `mapCamera.cameraState`, so the camera's per-frame state evidently lives there now. I still need to confirm that `cameraState` really exposes `orthoMatrix`. Beyond that, whatever fills `segs` has to construct `PointSegment`s, probably the geodesic polyline code. I also need to check that nothing else still builds the old segment type for this list.

A test should build a batch from three points with distinct colours and check several things. It should get two quads. Each vertex should carry the colour of segment i, not of i + 1. The first vertex of each pair should keep 75% of the alpha and the second should be transparent. The high and low positions should land at offsets 0–2 and 3–5 of each 10-float vertex. A separate check should confirm that the matrix uploaded as `u_orthoMat` is the one held in the camera state.